The coroutine that fetches payment channels for the "Me" screen is nearly unreadable. Its base class, annotation, function types, JSON builder, request-body helpers, dialog calls and coroutine launch all use cryptic short names such as t2.i_2, y2.l_2, d1.o_2 and dialog.C = 6. It also imports LoginCallback and AppState from packages the neighbouring coroutines no longer use. I want it written against the real Kotlin, coroutines, Gson, OkHttp and DialogX APIs and the current project packages, with behaviour unchanged. Anyone maintaining the payment flow needs to be able to read and change it safely.

Right now GetPayChannelCoroutine is a suspend lambda whose invokeSuspend builds a LoginCallback, posts a request and returns. The request body is a JSON object with "language" and a millisecond "timestamp". That object is passed through AppUtils.aesEncrypt with the state's bodyKey and wrapped as a single "vs" field. It is sent through ApiService.payChannel with AccountApi.buildHeaders and a SimpleResultCallback. On success the result string is parsed as an array of Channel, every channel gets the product price, and a PayChannelDialog is shown inside a CustomDialog. Choosing a channel launches CreateOrderCoroutine with the productId and that channel. All of it is written against names like t2.e_2, y2.p_2, r2.d_2, n2.i_2, f.a_2.P, f.a_2.N, f3.j_2.u0, h3.d0_2.j and q3.e0_2.create, and it is unclear what any of them mean without digging.

The sibling classes GetProductListCoroutine, CreateOrderCoroutine and LoginSubmitJob are being moved onto DebugMetadata, SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics. They now import LoginCallback from callback and AppState from state. This class still imports app.callback.LoginCallback and app.state.AppState, so it drifts from the rest and probably stops resolving once those packages settle. I want it on the same names so the whole click package reads one way.

The translation is mostly mechanical. t2.e_2 becomes DebugMetadata and t2.i_2 becomes SuspendLambda. The function types become Function1 and Function2, the continuations become Continuation, n2.i_2.a becomes Unit.INSTANCE, and f.a_2.P becomes ResultKt.throwOnFailure. f.a_2.N, v and w become Intrinsics.stringPlus, checkNotNullExpressionValue and checkNotNullParameter. f3.j_2.u0 becomes ArraysKt.toList, and d1.o_2 with c(...) becomes a Gson JsonObject with addProperty. The body is built with RequestBody.create and MediaType.parse on the same "application/json; charset=utf-8" string.

Some renames reach project APIs. AppUtils.json2Obj becomes fromJson, so the checkNotNull message text changes to match. AppState.AppStateHolder.INSTANCE with state.language and state.bodyKey becomes AppState.InstanceHolder.instance with config.language and config.bodyKey. ApiClient.InstanceHolder.INSTANCE becomes instance. I still need to confirm those members exist under those names. On the dialog, I read C = 6 as bottom alignment, L() as show() and K(color) as setMaskColor, so I'll use setAlign(CustomDialog.ALIGN.BOTTOM), show() and setMaskColor. I keep the existing order, where the mask colour is set after show(). The launch call h3.d0_2.j(f.a_2.d(), h3.l0.b, 0, ..., 2) looks like the default-argument form of launch. I'll write it as BuildersKt.launch on MainScope() with Dispatchers.getIO() and CoroutineStart.DEFAULT. That mapping is my best reading, so it deserves a check.

I keep the current behaviour on the edge cases. A null result or null result string shows nothing. An empty channel array still opens the dialog with an empty list. The timestamp is taken when invokeSuspend runs, not when the coroutine is created. invoke still calls create and then invokeSuspend with Unit and returns Unit. I'd rather not restructure any of this into idiomatic Kotlin, because the goal is readable names with no change in logic.

A test should pin down a few things. The posted body must be a single "vs" field holding the encrypted language and timestamp JSON, with the same media type and headers. A successful response must yield channels that all carry the given price, shown in a bottom-aligned dialog with the mark_color mask. Selecting a channel must start CreateOrderCoroutine with the original productId and the chosen channel. A null result must show no dialog.